When I switch away from the bonds (转债) tab in the market view and then swipe back, the list does not show what the server sends at that point. It should fetch again and list the current bonds, while the "新债" section stays visible. Otherwise users see stale bonds after moving between tabs.

BasePaperFragment.initContentPart builds new child fragments on every call and overwrites entries in mMapFragment that share a tab value. It creates the TabPagerAdapter and binds the TabLayout only when pagerAdapter is null. So when the pager's view is recreated, for example after swiping away to another tab and back, the cached adapter is probably no longer attached to the new ViewPager. And when the data is re-delivered to the same view, the adapter is never told that its pages changed. Stale entries for tabs that no longer exist also stay in the map. I clear mMapFragment first. I create and set a new adapter whenever the view pager's current adapter is not the cached one; otherwise I call notifyDataSetChanged. For that call to actually replace pages, getItemPosition has to return POSITION_NONE. getItemId also has to follow the new child instances, so I base it on the fragment's hashCode rather than on position. Otherwise FragmentPagerAdapter would reuse the old fragments stored under the same tags.

A test should change the server's answer for dxwapp/bond/index, set vp_paper to item 0, idle, set it back to item 5, and then wait until the new bond name appears. It should also check that "新债" is still listed. The existing first-load test should check "新债" as well.